The engine picker on the website screen has two problems. Its rows should show the provider (for example "Bing") and the engine's own name (for example "Bing US") together. A recycled row should take the indent of the engine it now shows, not the one it showed before. Separately, switching engine, opening a filter group and comparing keywords should all reuse the app's single network request queue. Today they may each start a new queue with more background threads, which pile up over a session.

Today the engine list's adapter fills only one name, which the existing test reads from `R.id.engine_name` as "Bing". I want each row to carry a provider name and the engine's own name. I also suspect the indent has the same recycling trap as the dashboard's average-diff view: padding is probably set only in some branch, so a recycled view keeps the last row's value. The fix is to set padding on every bind, as the dashboard updater now resets visibility each time. The test binds row 1 into the view that row 0 produced, checks both text views, and compares its left padding against a freshly inflated row 1.

The thread growth most likely comes from screens building their own Volley queue for each activity or request, and each queue starts its own `NetworkDispatcher` threads. Counting those threads with `StandIn.volleyThreads()` before and after an action is a cheap check that holds regardless of how the queue is wired. In `WebsiteTest` I take the count before the engine click restarts the activity. I compare it only after the new screen's list has loaded, so the new screen's request has actually gone out. `FiltersTest` gets the same check around tapping a group and around the run of comparisons. The call sites that create queues still need a look, so they all share one app-wide instance.